The project performance edit screen sends the ID it was opened with under the wrong field. It does this both when it loads the record and when it submits an adjusted score and remark. Load and submit should identify the record by its performance ID, so the server edits the right entry.

Right now ProjectPerformanceEditActivity builds its load request as ProjectPerformanceListReq with workItemId set. It builds the submit payload as ProjectPerformanceSubmitReq.ListItem with workItemId too, in both cases from the activity's workItemId value. Both request types take a performanceId field, so what the screen holds is probably a performance record ID rather than a work item ID, and it goes out under the wrong key. The fix is to pass that same value as performanceId in both places. I am not renaming the activity's local variable here; that can be cleaned up separately. A sibling list fragment's request had a similar field mix-up (pageNo where type was meant), so I should check the other builders of these request types.

Submit still reads presenter.adjustItem.items?.first(). That call throws when the list is empty and sends a null score and remark when the list is null. This change leaves that behaviour as it is. A test should check that both the load request and the submitted ListItem carry the screen's ID in performanceId.